Two open-API routes misbehave. The sale ban route (/openApi/forbidSale) reads its list of codes from the request body, yet it is only reachable by GET, unlike the other code-list routes, which take their codes by POST. Callers posting a list of codes cannot use it. Separately, when a datax warehouse stock batch contains a row with no goods id, the rest of the batch should still go through. Each row must be handled on its own, so one odd row cannot hold back the others' stock updates.

In the controller, forbidSale is mapped with GetMapping while it binds a List<String> from the RequestBody. That is at odds with the other code-list routes, which take their codes by POST, so I am remapping it to POST. I am not adding a GET variant, because a body on a GET is unreliable for clients. The ban itself stays as it is. The test inserts a merchant_product row with can_sale set to 1, posts a one-item list with its code to /openApi/forbidSale, and asserts that can_sale is now zero.

In ImWarehouseRealStockController, the raw rows are collected into a map keyed only by getGOODSID. The comment in the loop says the lookup uses GOODSID, or GOODSCODE when GOODSID is null. A data row without a goods id is therefore looked up by its GOODSCODE in a map that never held that key. The raw rows missing GOODSID all land under a null key, and the last one wins. The likely effect is that such a row's raw data is never found, and that can upset the batch. I want the map's key to match the lookup: GOODSID when present, otherwise GOODSCODE. Duplicates keep the last row, as now. Changing the lookup instead would leave raw rows keyed under null, so I am aligning the key.

The test posts a batch to /openApi/stock/warehouseStockSync/CKERP with one complete row and one row lacking GOODSID. Each has a matching raw row. It asserts that the redis key product:incr:<sku>:has_1 exists for the complete row's sku, which pins down that the good row is still sent and counted. The same round also moves the big-data top-50 URL into configuration and requires a login for runLoad. These tests do not cover either of those.